The three-step charging view (fast, cycle, trickle) fades its icons, labels and arrows through a small alpha helper in a `com.animation.view` package. The project should stop carrying that one-off helper and use the shared animation-compat library already relied on for view property changes. Today the view is tied to that helper and blocks consolidating onto one library. After the switch, every phase must look exactly as now: the same items full or dimmed in each state, the rings unchanged, and the same behaviour on older Android versions that lack native view alpha.

This view dims or shows eight child views: the text and icon for each of the three phases plus the two arrows. The reset and trickle states set all eight to full opacity. The fast state keeps only the fast text and icon at full and dims the rest to DIM_ALPHA. The cycle state keeps fast and cycle text and icons plus the fast arrow at full, and dims the trickle pair and the cycle arrow. Every one of these calls goes through `AlphaHelper.setAlpha(view, value)`. The helper probably exists because plain `View.setAlpha` is not available on the oldest platform versions the app supports.

The goal is to stop depending on that helper and use the NineOldAndroids `ViewHelper`, which is probably already on the classpath for other animation work. Its static `setAlpha(View, float)` has the same shape, so each call site keeps its arguments. Only the class name and the import change.

Calling `View.setAlpha` directly would be simpler, and the code hints at it. I am not taking that route because it would change behaviour on older devices, where the framework method is missing. That gap is probably why a wrapper was used in the first place. `ViewHelper` handles it for me: on newer platforms it forwards to the native property, and on older ones it applies the alpha through its own proxy. Writing a version check into this view would copy logic the library already owns.

The rest of the view stays untouched, and I want to keep it that way. The ring maths does not move:
- The fast ring's faded share is `(60 - batteryLevel) * (360f / 80)`.
- The cycle ring uses `Math.min(360f, (98 - batteryLevel) * (360f / 20))`.
- The trickle timing caps the elapsed time since `fullStartTime` at 600000 ms before working out the remaining minutes.

Those calculations and the `setRadian` calls are independent of how alpha is set. Keeping them as they are means the visual result per battery level does not shift.

Several other things need a look alongside this:
- Other classes probably still import `AlphaHelper`. Each needs the same swap before the helper class or its module can be removed.
- The NineOldAndroids dependency has to be declared for this module and not just reachable transitively.
- I should check whether this view or anything else animates these same children with NineOldAndroids animators. On old platforms, mixing the proxy-based alpha with a different mechanism on the same view could leave the two out of sync. Using one library everywhere is part of the point.

For tests, I would drive the view into each state and assert each child's alpha afterwards:
- Reset and trickle give 1 for all eight views.
- Fast gives 1 only for the fast text and icon.
- Cycle gives 1 for the fast and cycle pairs and the fast arrow, and DIM_ALPHA for the trickle pair and the cycle arrow.

Reading alpha back through `ViewHelper.getAlpha` keeps the check valid on old and new platforms alike. I would also check that the ring radians for a few battery levels are unchanged. The comments already give the expected values:
- Level 20 gives 180° on the fast ring, and level 59 gives 4.5°.
- On the cycle ring, level 80 gives 324°, level 97 gives 18°, and levels 60 to 78 give 360°.